The module-install listener for the barcode scanner goes through a separate logging helper and opaque one-letter methods on the plugin call to log failures and to reject or resolve the call. That makes the code hard to read and follow. It should use Capacitor's own Logger and the readable reject and resolve methods on PluginCall, the same way the other plugin code is moving, with unchanged behaviour.

Today ModuleInstallListener logs through PluginLog.error. It answers the call with pluginCall.j(message, null, null, null) on failure and with pluginCall.l() on success. The success path has two branches. If response.resultCode is 0, it builds an exception saying "The Google Barcode Scanner Module is already installed.", logs it and rejects the call with that message. Otherwise it resolves. onFailure logs the exception with its own message and rejects with exception.getMessage(), which may be null. The cryptic names make it unclear which call answers which way. Sibling classes such as ImageScanListener and MultiTaskRunnable are moving to com.getcapacitor.Logger and the named PluginCall methods, so this file should match them.

I will swap the import to com.getcapacitor.Logger and map j to reject with the same four arguments. I will map l to the no-argument resolve. Keeping the same tag, message and null arguments keeps behaviour identical. That includes the choice to reject when the module is already installed. The old logging package may become unused, which still needs a look. A test should check that a failure rejects with the exception message, that a resultCode of 0 rejects with the fixed text, and that any other code resolves.